Screens across the app decide whether an API call worked by checking the response result against the bare number 100, typed out separately in each activity. Nothing ties these checks together or explains what 100 means. The success code should be defined once and referred to by name, so every screen agrees and the value is easy to find and change.

In this activity two response handlers compare mResult with the literal 100. One is for getJXBPRequest, which loads the boutique list. The other is for userAgentRequest, which shows the "分销成功！" toast and then reloads. The same literal appears in many other activities, including goods details, grade, withdrawal and commission records, password update and order history. The repetition is the problem. A reader has to know that 100 means OK, and a change to the code would mean finding every copy. I'll define the value once as ApiConstant.OK in a constant package, set to the same value, and swap each comparison over to it. I'm not moving the check into a shared helper on the request class, because that would touch more behaviour than needed. Only the literal changes.

Behaviour has to stay identical. The top-refresh clearing and the reload after distribution still depend on the same condition. Every affected file needs the new import. The comments still say "100" and can stay, since the value doesn't change. A test should confirm that ApiConstant.OK equals 100 and that a response with result 100 still fills the list.